The click handler that sends users from PIN verification to the member details screen sets its launch flags as a bare number, 335544320. No one can tell from that which back-stack behaviour is meant. It should say what it means, and navigation must behave exactly as it does now.

In VerifyPinClickListener, both case 1 and the default branch build an Intent for MemberDetailsActivity, call addFlags(335544320), and start it. That value is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as those two SDK constants joined by a bitwise OR keeps the value identical, since they are compile-time constants. The intent is then readable at the call site. The same literal turns up in the listeners for change password, home menu logout and the success dialog, so they should be handled the same way. The splash runnable and the SMS intent use other raw flag values that also need their named forms.

I considered a shared helper or a project-wide constant. The SDK names already say what is needed, though, and another layer would only hide them. I must not slip in FLAG_ACTIVITY_CLEAR_TASK here, because this path never used it, and I keep addFlags rather than setFlags so nothing else on the intent changes. A test should check that the intent started from both branches targets MemberDetailsActivity and carries flags equal to NEW_TASK | CLEAR_TOP.